The gRPC transports each carry their own copy of the same wire plumbing. The slot-migration transport, the Raft transport and the geo-replication transport each build the `Authorization: Bearer <token>` header themselves. The migration and Raft transports also each define the two-byte length-prefixed UTF-8 string encoding and a raw-bytes gRPC marshaller. The copies can drift apart, so a fix to one, such as the unsigned length handling, may never reach the others. I want a single shared definition of each of these pieces. Wire format and behaviour must stay exactly as they are today.

Right now GrpcSlotDataTransport.setBearerToken builds a fresh Metadata, puts an ASCII "Authorization" key with "Bearer " plus the token, and stores it in callHeaders. It also has private writeString and readString, which write a short length then the UTF-8 bytes and read the length back masked with 0xFFFF. Its private BinaryMarshaller enum streams a byte array out and reads all bytes back in, wrapping any IOException in UncheckedIOException. GrpcRaftTransport has the same header code, the same string helpers and the same marshaller. The Raft copies carry comments about the "10 +" allocation and the unsigned mask, which the migration copies lack. GrpcGeoReplicationTransport has its own header code too, with a null token meaning no headers.

I want the Raft transport to own these pieces, since it already has the most documented versions. I'll make writeString, readString and BinaryMarshaller public there, and pull the header building into a static bearerHeaders(token) that its own setBearerToken calls. The migration transport then statically imports the string helpers, imports the marshaller, and delegates setBearerToken. That lets its java.io imports go. The geo transport keeps its null check and calls bearerHeaders only for a non-null token. A separate shared wire-utilities class might be tidier. But the Raft transport already holds the canonical copies, so making them public is the smallest move and changes no behaviour.

The edge cases are the encoding details. The masked length must still decode lengths written through the short cast the same way, and both sides now share one implementation, so they cannot diverge. The migration transport's method descriptors still name BinaryMarshaller.INSTANCE, which now resolves to the Raft enum. The ByteBuffer and StandardCharsets imports probably still have other uses in the migration file, so I'll check before dropping them. The null-token path in the geo transport must stay null, not an empty Metadata.

The same tidy-up applies to the tests. The controller group test and the replication test repeat leader discovery and the node-4 joiner setup. Those move into NodeTestSupport as startGroup, leader and joiner. The tests themselves need no new assertions. Existing replication and slot-migration tests should still pass, and they pin down that the bytes and headers on the wire are unchanged.